The index tree view leaves out some entries. An entry whose number starts with its parent's number plus "." is sometimes not listed under that parent folder, so readers cannot reach it from the index. Every child entry should appear under its parent folder.

When `IndexTreeViewFragment` builds a folder, it walks the sub-items and adds a child `TreeNode` for each one whose number starts with `parentId + "."`. In both branches that do this, the check also skips any sub-item whose number equals `item.getNumber()`, meaning the entry currently being handled by the outer loop. That entry probably carries a number like `parentId.x` itself, so it matches the prefix and should be a child, yet the equality check drops it. That is why the folder comes up short. The fix is to drop the equality clause in both places and keep only the prefix test, which already states what makes an entry a child.

The risk is duplication. If the outer `item` is attached to `baseFolder` somewhere else, it would now show up twice, so I still need to check how the outer item is placed. A test should build a folder whose sub-items include the outer item's own number and check that every matching entry appears exactly once, in both branches.